The ellipse shape-info type used for symbol sampling is being replaced by a sample type whose image field is named differently. The point clusterer still takes the old type and reads its bitmap field, so it no longer fits the rest of the ellipse code. It needs to accept the new sample type, and its candidate-finding behaviour must stay exactly the same.

Right now clusterCandidates takes a ShapeInfo from the ellipse package and passes shape.bitmap to computeContrast together with the radius. The type it should now accept is SymbolSample, which exposes the image as image. So the change here is mechanical: swap the import and the parameter type, and read shape.image instead of shape.bitmap. Everything after that stays as it is. The contrast score still feeds localMaxMask and then topPoints with a limit of 400. The shape centre is still added last, after the ring filter. I keep the parameter name shape so the centre-related logic further down needs no edits.

I could keep an overload that takes ShapeInfo, but that would leave two entry points to maintain, so I won't. Every caller of clusterCandidates still needs a look, to make sure it now passes a SymbolSample. I also need to confirm that image is the same bitmap type computeContrast expects. A test should check that the same sample gives the same candidate list, including the centre being appended last.